The protobuf message classes compute their hash codes through a helper named `b_2.a`. The name tells a reader nothing about what it does, so these hashCode methods are hard to review against equals. The helper should have a descriptive name that says it mixes a field number into the running hash. Every call site should keep its exact current hash values.

Each hashCode here starts from the descriptor hash plus 779. For every present field it calls `b_2.a(hash, 37, fieldNumber, 53)` and then adds the field's own hash, except that Message2 writes this step out inline from field 9 on. At the end it multiplies by 29 and adds the unknown fields' hash. One nearby comment describes each step as ((value + hash) * 37 + next field number) * 53, so the helper probably computes (hash * 37 + field) * 53. The name `b_2.a` hides that. I want a name that reads as "step into this field", so I'm renaming the class to `FieldHash` and the method to `stepIntoField`. I'm keeping the same parameter list instead of folding 37 and 53 into constants, so the arithmetic stays exactly the same.

The rename touches every caller. Some import the class. Others, like Message2 and SessionOptions, use the fully qualified name, and those need the same update. Further files probably call it too and still need a search. The helper's definition must be renamed as well.

A test should check that hashCode values for fixed message instances are the same before and after. It should also check that equal messages still hash alike.